Log calls across the codebase pass raw numbers like 30000 and 20000 as the level. A reader can't tell what these mean without knowing the logger's internals. They would be easier to read, search and keep consistent if each call named the level it means, for example warning or info.

In this class, the two catch blocks that handle a failed read of the default prompt value and a failed read of a stored prompt value both call getLog().log with the literal 30000. After logging, each returns an empty string array. The same literal appears in many other classes, and 20000 appears at least once. These look like warning and info levels, but nothing at the call site says so. I'll replace the literals with the named constants on the project's Log class, Log.WARN and Log.INFO. That keeps the message text, the exception argument and the return value exactly as they are.

I'm assuming Log.WARN equals 30000 and Log.INFO equals 20000, so the log output doesn't change. I should confirm that against Log's definitions. Any file that doesn't already import com.ralnoro.apps.citation.util.Log needs the import, and this class probably needs checking for it too. The real test is that everything compiles and the emitted log levels stay the same.